On devices set to a locale that uses a comma as the decimal separator, such as German or French, the nearby-station and transfer-route queries build URLs with commas in the coordinates and radius. The server then rejects or misreads them. These lookups need to work the same in every device locale.

In queryNearbyStations and searchTransfers, BusManager builds each request URL by passing double coordinates, and for nearby stations a radius, to String.format. The exact format specifiers live in BusApiUrls and still need a look. If they are floating-point conversions, String.format with no locale uses the JVM default locale. So on a comma-decimal device a longitude comes out like "116,4" rather than "116.4", and that breaks the query parameter. The same pattern sits in BicycleStationManager.loadNearbyStations with ApiPaths.nearbyPath, so I am fixing it there as well.

I'm passing Locale.US as the first argument to each String.format call. Locale.ROOT would also give dot decimals. Locale.US is the usual choice for wire formats, and it also keeps integer output such as the area code free of locale grouping or digit quirks. I could hand-build the strings with Double.toString, but that would change the precision set by the format patterns, and I want to keep it. I should grep for other String.format calls that put numbers into URLs. A test should set the default locale to Locale.GERMANY and check that the generated URL contains dot-decimal coordinates.